The phone-call paths in the member info screen use throwaway local names for their intents, `intent1` in the settings dialog and `i` in `CallPhone`. The adapter that loads head images does the same with `str`. These names are hard to read. The variables should get descriptive names so the code reads clearly, with no change in behaviour.

In `MemberInfoActivity` there are two places that build an intent. In the permission-denied dialog, the confirm click handler builds `intent1` to open the app's details settings page for the current package. `CallPhone` builds `i` with `ACTION_CALL` and a `tel:` URI. Neither name says what the variable holds, and the "1" suffix suggests a second intent that does not exist in that handler. I am renaming both to `intent`. Each one is local to its own method or anonymous `onClick`, so the two names cannot clash. The `intent1` naming was probably chosen to avoid shadowing an outer variable. The names in the enclosing method scope still need a check, so that `intent` inside the anonymous class does not capture or shadow something unexpectedly.

Alongside this, the `str` variable in the `HeadImgAdapter` binding code becomes `imgId`. Only names change. The actions, data URIs and the check for "no" all stay the same, so nothing new needs testing. Compiling and running the existing call and image flows is enough.